VASTParser has two private helpers that walk the same subtree: skip and readInnerText. Each carries its own loop for finding the end of the current element. That duplicated traversal should exist in one place only, with no change to how VAST documents are parsed.

Today skip checks that it starts on a START_TAG and throws IllegalStateException otherwise. It then runs its own loop over parser.next(), raising depth on START_TAG and lowering it on END_TAG until depth reaches zero. readInnerText's doc comment says it works "like skip" and consumes the same subtree, but it also gathers and trims the text. So the depth-counting logic lives in two places and could drift apart. I'll keep the START_TAG guard in skip and have it simply call readInnerText(parser), discarding the result. The full description of how the consumption works moves to readInnerText's comment, and skip's comment points back to it. I prefer this to pulling out a third shared helper because readInnerText already does everything skip needs.

The cost is that skip now builds a string it throws away. That is probably negligible for VAST-sized elements. Before relying on this, I need to confirm that readInnerText leaves the parser on the matching END_TAG, exactly as the old loop did, because callers of skip depend on that position. Tests should skip an unknown element that has nested children and text and check that the next sibling still parses. They should also skip an empty element, and calling skip on a non-START_TAG should still throw.